Two comments in the creative tab contents list misdescribe the entries they annotate. One says every key sits next to the door it belongs with. The other says everything from a point on shares FINAL or AFTERFINAL naming. Neither matches the actual order or names. Anyone reordering the tab relies on these notes, so they should describe the list as it really is.

The tab's accept calls mix items and block items. The comment above REDKEY claims keys are placed beside their doors. In the list, REDKEY is followed by RED_DOOR, but BLUEKEY comes straight after that door rather than beside a blue door. The real layout is that only the red key is paired with its door, and the remaining keys come as a group ahead of their doors. I should confirm that against the rest of the block before rewording. Further down, the comment before BLACKDESPAWN says every block from there to PORTALTOFINAL carries FINAL or AFTERFINAL naming. BLACKDESPAWN carries neither. AFTERFINALBLOCK and BLACKBREAKONFINAL both contain FINAL, so "FINAL naming" covers them without a separate AFTERFINAL case. The fix is to name BLACKDESPAWN as the start of the group and say that the entries after it share the FINAL naming.

I only reword the comments and leave the accept order untouched. Reordering entries to fit the old wording would change how players see the tab. These notes exist to tell the next editor what grouping they would disturb, so they must match the list rather than the reverse. Nothing about behaviour changes. No test can check a comment, but if any test pins the tab's contents or order, it should still pass unchanged. Related comments elsewhere, on item rarity and spawn egg ids, are being corrected in the same pass.